Several AppConfig fields have names that contradict what they hold, and the JieSuanActivity code that uses them is hard to follow. The field holding the device id used with ServerClient.init is called nullString. The base directory for the Duolabao payment file dlb_pay.txt is read through a field called authToken. Other screens have the same problem with the takeout desk id, the data directory and the menu id. Each field should be named for what it holds, across the whole app, with no change in behaviour.

In JieSuanActivity the payment-polling branch builds a directory from AppConfig.authToken, creates it with mkdirs if it is missing, and then appends "dlb_pay.txt" directly with no separator. So authToken really holds a directory path. It probably holds the image directory, not any token. onSaveInstanceState stores AppConfig.nullString under "DEVICE_UID". onCreate reads it back into the same field and passes it to ServerClient.init. That value is the device id, and elsewhere it is built as "pos" plus the trimmed serial. The literal "null" is only its default, so the name misleads anyone reading the restore path.

I am renaming the fields rather than adding clearer aliases beside them. Two names for one static would let them drift apart, and every use site is inside the project. The renames are nullString to deviceUid and authToken to imageDir. In the other activities they are also deskNoPrefix to takeoutDeskId, sessionId to dataDir and printerName to menuId. Every read and write has to move together: OrderedDishesActivity, CoverActivity, SetActivity, DataSyncThread and the AppConfig declarations themselves. Comments that name the old fields need updating too.

String keys stay exactly as they are: "DEVICE_UID" in the saved bundle, "devicenumber" in preferences, and the "dlb_pay.txt" file name. Keeping them means saved state and stored preferences from earlier runs still load. A test should check two things. First, the device id survives a save and restore and reaches ServerClient.init unchanged. Second, the payment file path is still the same directory string followed directly by "dlb_pay.txt". A full build confirms that no reference to an old name remains.